The upgrade status page behaves badly in several failure cases. The selected agent is held in one static field, so users on different sessions overwrite each other's selection. If opening a job or step page cannot resolve a URL, the redirect is built from a null path, or the step action fails outright when no agent is selected. A failed agent query gives the user no feedback. An agent search string that is not a valid regular expression, such as one with an unbalanced parenthesis, throws instead of searching. Each of these should show a clear error message to the user or degrade sensibly.

Right now `selectedAgent` in UpgradeStatusBean is declared static. Its own comment says it is shared by every instance while `selectedAgentName` is per instance. That mismatch means one user's click changes what another user's "go to step" acts on, and the name and the object can disagree. I'll make it an instance field like `selectedAgentName` and reword the comment to match. I'll still check whether anything refers to it statically, though as a private field it probably only has uses inside this class.

The navigation actions have no guards. `goToJobUrl` takes `getJobUrl(jobId)` and concatenates it onto the context path. The comment in the step-URL lookup admits that returning null, whether from no match or a SQL error, leaves the caller to append null to the page path. `goToStepUrl` also dereferences `selectedAgent.getAgentGuid()` directly, which throws if nothing was selected. That is more likely now, since a fresh bean instance starts with null. I'll return early with an error message in each case: in `goToJobUrl` when the job URL is null, and in `goToStepUrl` when the agent is null or the step URL is null. That beats redirecting to a broken address. I'll also update the comment in the step lookup to say the caller now shows an error.

For surfacing errors I'll add a small helper that adds an error-severity FacesMessage with a summary and a detail to the current FacesContext. I'll pass a null client id so it shows as a global message. This needs imports for FacesMessage and, for the search fix, PatternSyntaxException. The agent-fetch catch block currently only prints to stdout and returns partial rows with stale status fields. I'll keep that behaviour and also call the helper with the exception message, so the user knows the list may be incomplete. One thing to verify is that the page has a messages component that renders global messages, or none of this will be visible.

In the job-URL lookup, `stmt.getString(1)` can come back null, and that null is passed straight into `JobResultsURLCreator`. I'll check it first and return null, which the new guard in `goToJobUrl` then reports. I keep the second `getString` call as is. A lookup of a missing job then turns into an error message instead of whatever the URL creator does with a null exec id.

The search strips `%` and compiles the rest as a regex, so `.` and `(` keep their regex meaning on purpose. I won't switch to a literal match across the board, because that would change behaviour for users who rely on regex input. Instead, when compiling throws PatternSyntaxException, I'll fall back to `Pattern.quote` of the same text. Valid expressions behave as before and invalid ones match literally. An empty string after stripping compiles fine and matches everything, which is unchanged.

Tests should cover several cases. Two bean instances should keep independent selections. `goToStepUrl` with no selected agent should add an error message and not redirect, and a null job or step URL should do the same. A search of "host(" should match an agent named "host(1)" literally, while "ho.t" should still act as a regex. A forced SQL failure in the agent fetch should leave partial results and queue an error message.